The wear reply receiver still depends on the old support-library RemoteInput and on popup helper classes from the previous com.prinono.callfree package layout, which no longer fit the migrated project. It should build against AndroidX and the current message popup module so that watch quick replies keep reaching the SMS popup service.

Today the WearActionReceiver imports RemoteInput from android.support.v4.app and takes SmsPopupUtilsService and WakefulIntentService from com.prinono.callfree.modules.msg.popup. The project is moving to AndroidX and to a call.free.international.phone.callfree.module.message.popup package, so these references probably no longer resolve. The fix is to point RemoteInput at androidx.core.app and pull SmsPopupUtilsService and the wakeful helper from the new popup package. There, the wakeful entry point is PopupWakefulService.sendWakefulIntent rather than WakefulIntentService.startWakefully. I keep the quick-reply intent exactly as it is: the same action string, the same reply-text extra and the same thread-ID extra keys, which still carry the com.prinono.callfree prefix. The service side probably matches on those strings, so changing them here alone would break delivery.

I still need to confirm that sendWakefulIntent accepts a Context and an Intent and holds a wake lock the way startWakefully did. I also need to check that the service is registered under its new name in the manifest. A test should pin down that a watch reply with RemoteInput text produces an intent carrying the expected action, reply text and thread ID, and that the popup service receives it.